The reminder test confirms that the daily brew reminder is scheduled at the shown time, but it never changes that time. Nothing checks that picking a new hour on the time wheel updates both the label and the scheduled alarm. That path should be covered, so a broken wheel-to-alarm link fails the test.

Today the test turns the reminder on and reads the scheduled alarms. It expects two hours, 8 for the daily reminder and 10 for Monday's weekly review. Then it taps "Set Daily Brew Time" and checks that "08:00" is gone and no alarms remain. The hour wheel is never touched, so a wheel that scrolls without rescheduling, or that moves the wrong alarm, would still pass. The scrolling helper that exists scrolls the first scrollable element it finds, which could be the page itself rather than the hour wheel. So I want a helper that finds the innermost scrollable node whose subtree holds a given label, such as the "08" row, and scrolls it by a pixel amount.

I scroll about one row, 36 pixels, on the "08" wheel. Then I assert that the screen reads "Set Daily Brew Time | 09:00". I rebuild the set of hours from the ShadowAlarmManager and expect exactly 9 and 10, which shows the weekly review stays at 10. The final toggle-off check must now look for "09:00" rather than "08:00".